Several places compare against bare numeric literals where platform constants exist. The scroll-state check in LetterListView tests for 0, and the HTTP response checks test for 200. This makes the intent hard to read. Replace these magic numbers with the named constants, without changing behaviour.

In onScrollStateChanged, LetterListView calls NextCheck when scrollState equals 0, which means the list has stopped scrolling. Further down, the network helper reads conn.getResponseCode() and only reads the input stream when res equals 200. Otherwise it leaves m as "error". Both literals stand for well-known framework values. AbsListView.OnScrollListener defines SCROLL_STATE_IDLE as 0, and HttpURLConnection defines HTTP_OK as 200. Because the class implements that listener, SCROLL_STATE_IDLE can be used unqualified. HTTP_OK is qualified through HttpURLConnection, which the code already uses for conn.

This is a readability fix only. The constants have the same values, so the comparisons behave exactly as before. VoiceAddActivity has the same 200 check and gets the same treatment, and other files probably need it too. I'm not widening the HTTP check to the whole 2xx range, because that would change what callers see as success. There is no behaviour change to test. A compile plus a quick check that idle scrolling still triggers NextCheck is enough.